Java callers of RecommendationViewModel have to reach its use case and its loading, error and recommendationResult LiveData through Kotlin-generated getters. We want them exposed as plain public fields, matching the other view models being brought into line. Java code can then read them directly as fields.

Today RecommendationViewModel declares recommendationUseCase as a constructor val and loading, error and recommendationResult as vals holding MutableLiveData. Kotlin compiles each of these to a private backing field with a getter, so Java sees getRecommendationUseCase(), getLoading() and so on rather than fields. The class doc says no method here posts a value to any of them, so whatever fills these LiveData lives outside the class and is probably the Java side that wants field access. Marking each with @JvmField exposes a public field and drops the getter. That keeps the Kotlin surface unchanged and avoids hand-writing Java-friendly accessors.

Removing the getters breaks any Java caller that still uses getLoading() or the other getters, so I still need to check those call sites and switch them to field access. Kotlin callers are unaffected. disposables stays a normal property, and onCleared is not touched. A test should confirm that Java can read the four members as fields and that the same LiveData instances come back.